Chat storage still uses the app's own timestamp type for the chat opener timestamp. The rest of the app, including chat bubbles, chat history, questions and DTOs, is moving to kotlinx.datetime's Instant. Chat storage should use that standard type too, so values pass between layers without conversion. The stored epoch-millis format must stay the same.

Right now ChatStorage implements ChatPersistence with app.time.Timestamp. getChatOpenerTimestamp reads a Long from primitivePersistence under openerTimestampKey and wraps it with Timestamp.fromEpochMillis. An absent key returns null instead of a zero timestamp. setChatOpenerTimestamp writes timestamp.toEpochMillis(). Bubble items, ChatHistoryEntity, Question, FeedbackDto and the mappers are switching to kotlinx.datetime.Instant, so this storage class is one of the last places on the old type. I'm swapping the import and the signatures, and using Instant.fromEpochMilliseconds and toEpochMilliseconds for the conversions. I'm not adding an adapter layer, because that would keep two time types alive.

Values are still stored as epoch millis in the same key, so data already on devices should read back unchanged. The null-on-absent behaviour stays as it is. The ChatPersistence interface has to change its signatures to match, and its callers and any fakes probably need updating as well. A test should round-trip an Instant through set and get with millisecond precision, and check that a missing key returns null.